The older store screen, StoreDetailActivity, shows only a category of the store's menu with its filter. It says nothing about the store itself: not its name or address, not whether it delivers to the user's delivery location or how far away it is, and not how many items in the user's cart it sells. Users who open a store this way cannot tell whether ordering from it makes sense. The screen should show all of this for the store passed in the "storeId" extra, as seen from the saved delivery location, and a test should cover it.

Today StoreDetailActivity puts a StoreMenuFragment into its container and wires the filter button, and nothing more. StoreMenuTest covers the revamped screen's menu, its scrolling to a linked product and its filter counts, but never the older activity. The activity has no store header to check. So I need an end-to-end test that opens StoreDetailActivity against the fake server and reads the screen text, the same way the existing tests use ScreenText.

The new test has to set up the two inputs the screen depends on. The first is the local cart: I save one CartItem (product 5001, "Apple (1 kg)"), and the server should answer with a cart count of 1. The launcher has to start first through AppDriver.next, probably so the app and its database are ready before the save. The second is the delivery location: I write latitude "27.7200" and longitude "85.3300" into LocationPreference. Then I launch with "storeId" 900 and "categoryId" 10. I wait for "Items of your cart from this store: 1", and then check that the text has "Foodmandu Mart", "Baluwatar, Kathmandu" and "0.6 km away · delivers to you". Those strings pin down the store request, the vendor request and the delivers-here branch all at once.

LocationPreference is process-wide state. If I leave the coordinates set, other tests in this class would see them. So the @After teardown now stops the server and resets both values to "0", which means it turns from an expression body into a block. The activity parses the values with toDoubleOrNull, so "0" still gives a number, not null. That is probably fine for the other tests, but I should keep it in mind.

The revamped-screen test now links to product 5003 instead of 1003. The fake server's catalogue probably uses the 5000-range ids that match the cart item, so the old id would no longer resolve to "Tomato (1 kg)". I should confirm that against the fixtures. The screen also needs work outside this test: the presenter, its request callbacks, the repository calls for store and vendor details, the response models, the layout views and string resources. The test only checks what finally reaches the screen.